The seat-selection screen's view model stops building now that the shared CMS config map no longer hands back plain strings. The cached seat-offer JSON stored per flight number, departure date and passenger type must still be read. Whenever no cached entry exists, the screen must still fall back to querying offers.

In AncillarySeatViewModel, two places assign jsonData straight from CmsConfigManager.getInstance().getCmsConfigMap().get(...). The key is the flight number plus departure date plus passengerType. One place runs when the selected passenger changes, the other at start-up with the first passenger. If jsonData is null the code calls getOfferQuery(passengerType), otherwise it uses the cached JSON. The map's value type has probably been widened to something broader than String, so these assignments no longer type-check. I still need to confirm that in the manager. I'll cast the lookup result to String at both sites.

I choose a cast over String.valueOf or toString because it keeps the null path intact. A missing key casts to null, so the jsonData==null check still triggers getOfferQuery. String.valueOf would turn a miss into the text "null", and toString would throw. The cast does assume that whatever is stored under these keys is really a String. I should check what writes to this map, since any other value type would throw ClassCastException here. A test should cover both branches: a cached string is used without a query, and a missing key leads to getOfferQuery for that passenger type.